The shared toolbar include is being renamed, and its color properties change with it. That leaves the app-bar offset listener still pointing at the old binding field, so the listener no longer compiles. The collapsing-header fade on the toolbar background and title color has to keep working after the rename.

Right now the listener works out a shade from verticalOffset and the range, clamped to 1 and set to 0 when the range is 0. It feeds that shade to whiteShades and orangeShades. Then it paints the toolbar's rootLayout background and its titleText color through fragment.binding.titleBar. The toolbar include's id is changing, so the generated binding field for it is now includeToolbar and titleBar no longer exists. The generated bindings elsewhere also swap setBgColor/setTextColor for setBackgroundColor/setTintColor. So the included layout and its variables are being reworked together.

The fix is to point both calls at includeToolbar.rootLayout and includeToolbar.titleText. The shade math stays as it is. I'm assuming the reworked include still has views with ids rootLayout and titleText, and that needs checking. Other places that use binding.titleBar probably need the same rename. A test should scroll the app bar and check that the background and title color follow the shade at offset 0 and at full collapse.